The Handler field in the GCM push notification class is misspelled as "hander", which makes the code harder to read and search. Rename it to the correct spelling so the field name matches what it is, without changing any behavior.

The class keeps a private anonymous Handler subclass in a field named `hander`. The comment above it says sharedInstance must first run on a thread with a Looper, and that server calls and broadcasts run on that thread. Two places post to it: the failure path sends a message with `what` set to REGISTER_NOTIFY_FAIL, and the registration path packs iggId and adId into a map as `msg.obj`. The misspelling is only a naming problem, but it trips up anyone grepping for "handler" and looks like a bug when it isn't one.

Since the field is private, renaming it to `handler` only touches this file: the declaration and the two `sendMessage` call sites. I'm keeping the anonymous subclass, its `handleMessage` override and the message construction exactly as they are. This is a pure rename, so there is no behavior to test. Compiling the file is enough to confirm that no reference to `hander` remains.